The method that prepares data and opens the subcategories/posts screen names its third argument as if it were a list type, but the value probably passed there is an image link. The misleading name invites callers to pass the wrong thing. The parameter should be named for what it carries, without changing behaviour. The unclearly named local in the spinner frame loop should also read clearly.

Today startSubcategoriesOrPosts takes a category id, a title and a third String called _type_list. It hands all three unchanged to _getdata_1 and stores the result in subcategoriesorposts._subcategoriesdata. It then sets _should_restart to True and starts the activity. The method never reads the third value itself; it only passes it on. So its name is documentation and nothing more. I think the value is really an image link, but I still need to check what _getdata_1 does with that argument and what callers pass. I will rename it _linkimage in both the signature and the forwarding call. Java matches arguments by position, so existing callers keep working without edits. I am keeping the type and the argument order as they are. Adding a separate parameter or reordering them would touch every caller for no gain.

In the spinner setup, the loop runs i from 0 to 11, adding 12 frames of 100 ms each to the AnimationDrawable. Each frame comes from loadSpinnerDrawable(ba, i).getObject() and is held in a local called lmb. That name is unclear, so I will call it frame. Neither rename should change behaviour. A test should confirm that the activity still receives the same data for a given id, title and link, and that the animation still has 12 frames at 100 ms each.